The ProjectDetail model stores a person's first name in a field called area and their last name in endTime. It stores the project status code in region. Anyone reading the parsing or display code has to remember that "name" lands in area and "family" lands in endTime, and a comment exists only to warn about it. The fields and their accessors should be named for what they actually hold, so the listeners and the admin detail screen read plainly. Behaviour should stay exactly the same.

Today ProjectDetail has private fields area, region, notes and endTime, each with a plain getter and setter. The response listeners read "name" from the JSON into setArea, "family" into setEndTime, and the status value into setRegion. AdminDetailProjectActivity builds the name line from getArea() plus getEndTime() and compares getRegion() against "1" through "7" to pick a status label. The comment in ProjectDetailResponseListener that warns about the field names, and the misleading "North 18:00" example in the activity, show that the names mislead anyone reading the code.

I'm renaming the fields rather than adding new, correctly named fields next to the old ones. Keeping both would leave two ways to reach the same value. So area becomes firstName, endTime becomes lastName and region becomes status, each with matching accessors. notes becomes factorId. I don't see it read in the listeners I'm touching, so that name probably follows how it is used elsewhere, and I should check before committing. Field order and the remaining accessors stay as they are.

Because the setters are public, every caller has to move together. That means ProjectDetailResponseListener, ProjectDetailListener, DetailProjectResponseListener and AdminDetailProjectActivity, plus anything else calling getNotes, setNotes, getRegion or getArea, which I still need to search for. The old comments describing the mismatch become stale, so I'll rewrite them. A test should check that each listener still puts "name" and "family" into the joined name text with one space, and that status codes still map to the same labels, with an unknown code still clearing the text.